In UserInfoDao.addUserInfo, a list is created empty and then immediately replaced by the result of queryUserInfo. The throwaway allocation and the ArrayList import exist only for that. The method should read cleanly, with the same behaviour, so the duplicate-telephone check is easier to follow.

Right now addUserInfo builds a new ArrayList and assigns it to userInfos. On the very next statement it overwrites that with queryUserInfo(userInfo.getTelephone()). The empty list is never read, so it is a wasted allocation. It also suggests a default that does not matter: the null check that follows looks at whatever queryUserInfo returns, not at the fresh list. I am declaring the variable and assigning the query result in one statement. That makes the ArrayList import unused in this class, so I am dropping it.

Behaviour stays the same. A null result from queryUserInfo still leads to update(userInfo) and returns true, and a null userInfo still skips the block. If a test exists here, it should confirm that a telephone with no existing record gets inserted and returns true, and that a telephone already on record does not. The other branches probably need a quick look to confirm that.